The "Make Extending Network" action in the network matching panel gives incomplete and inconsistent results. When a transformation edge in the child network points into a node rather than out of it, the neighbour on the other end is never reached. A backbone node that happens to be the target of any backbone edge is treated as already linked to every other node, so valid transformation edges are dropped. Branches explored later in a loop also reach less deep than earlier ones. The extension should follow every neighbour in both directions, to the same depth on every branch, and this should be covered by tests.

In NetworkMatchingEngine, getEdgesAndFollowV2 lists all edges adjacent to transformNode with CyEdge.Type.ANY but then always reads e.getTarget(). For an edge whose target is transformNode itself, it looks up transformNode again rather than the neighbour, so incoming transformation edges lead nowhere. The already-linked check has a similar flaw. Its first branch sets alreadyLinked whenever backboneNode is the target of bEdge, without checking that the edge's other end is anotherBackboneNode. The second branch, for backboneNode as source, already checks this. So any backbone node with an incoming backbone edge blocks every new transformation edge. Finally, the recursion does counter++ before calling itself. Because counter is the method's parameter, shared by every pass of the loop, each later sibling starts from a higher value and explores fewer levels.

The fixes follow from those causes. I take whichever end of the edge is not transformNode, which handles both directions without a second adjacency query. I make the target branch of the linked check mirror the source branch. I pass counter + 1 to the recursive call so counter is never changed inside the loop. I considered listing only outgoing edges, but that would hide the incoming-edge case instead of fixing it. The transformation network has no meaningful direction for this search anyway.

The existing test's expectations have to move, because it currently encodes the buggy output of 6 edges. Fructose 6-phosphate is the target of a backbone edge. It shares glucose 6-phosphate's mass, so it picks up the same transformation neighbours. The extended network should now contain a Phosphorylation pair linking D-Fructose 6-phosphate to D-Glucose, plus Hydroxylation pairs from 6-Phospho-D-gluconate to both hexose phosphates, for 8 edges in total. The three backbone pairs and the node names stay as before. I'll pull the load, combo-box setup, iteration field and button click into a helper so a second scenario can reuse it.

The new test should pin down equal depth across branches. Starting from glucose, I add masses for +H2 twice (182.07904, 184.09469) and +O twice (196.05830, 212.05321). Both two-step chains must appear in the result. Under the old counter++ the second chain explored from a node would probably be cut one level short. With iterations set to "1", depth depends on where counter starts, which I should confirm before relying on two levels.